The file browser has several rough edges. Paste and drag-and-drop wrongly refuse targets like /sdcard/AB when /sdcard/A is selected. In grid view, delete ignores the "move to trash" choice and always deletes for good. An office document that is opened automatically does not open at all. The double-back exit does not reliably report a result, and the move guide keeps reappearing. The SMB connection stays open after the screen closes, and the saved touch event can go stale. Each of these should behave as users expect: consistent deletes, correct folder checks and a clean teardown.

The paste check, the paste-as-move check and the drag-drop check all decide whether the target is "inside" a selected folder by calling contains on the absolute path string. That is a substring test. A selected /sdcard/A blocks /sdcard/AB and /sdcard/ABC as targets, and it would also match anywhere in the path, not only at the start. What I really want is "equal to the folder, or below it". So I'll add a small static helper that accepts an exact match, or a prefix match on the parent followed by a separator. If the parent already ends in a separator, it doesn't get a second one, so a root such as "/" still works. I'll use the helper in all three places and reword the nearby comments. Tests should cover /sdcard/A against /sdcard/A, /sdcard/A/B and /sdcard/AB, and a parent with a trailing slash.

In the grid branch of the delete confirmation, the trash choice in value2 is never read. Everything goes to CmdProgressDialog2 as a permanent delete, which contradicts what the user picked in the dialog. I'll read value2 with a null guard and build a File array from paths. When trash is chosen, I'll run MoveTrashCanProgressDialog2 with the to_trash_job title and refresh with openSavedFolder when it finishes. The existing CmdProgressDialog2 call stays as the else branch. I could route grid mode through whatever the list branch does, but the grid path already has its own refresh callbacks, so a parallel branch is the smaller change. A test should confirm that grid-mode trash leaves the files in the trash and that a plain delete still removes them.

On the exit path, the second press inside the 2000 ms window calls super.onBackPressed, or finish as a fallback. Then it falls out of the if block and runs the later code, where setResult(RESULT_OK) is only reached afterwards. A result set after finish has probably already been captured too late. So I'll set the result before leaving and return immediately, and update the comment on the later else branch to match. The toast-and-timer path for the first press or a late press stays as it is.

For office files (file type category 96), the autoOpened branch clears the flag and opens nothing. That looks like a dropped call. I'll call openOfficeDocument there with false as the last argument, while the normal branch keeps true. The exact meaning of that boolean still needs a look in FileIntentHelper, but passing false keeps the two cases distinct.

The move guide (result 49) is shown whenever keepScreenOn is off. I'll also require that a .moveExplain marker under StoragePaths.rootDir does not exist, so the guide stops once the user has seen it. Whether the guide activity actually creates that marker needs checking.

There are two teardown and safety points. First, the teardown method unregisters receivers and stops the image loader but never calls closeSmbConnection, so I'll add that call. Second, dispatchTouchEvent stores the framework's MotionEvent directly. The framework may recycle that event after dispatch, so lastTouchEvent could hold stale coordinates when it is read later. Storing a copy from MotionEvent.obtain fixes that. A test should read lastTouchEvent after dispatch returns and confirm the coordinates still match.